When the download helper is asked to save an image rather than share it, it starts a WeChat share instead of writing the picture to the phone's gallery. Users who want to keep the image get a share screen and no saved file. The image should be written to the camera folder and the gallery told about it. Also, if saving fails with an unexpected error, the user should see the failure message rather than the success one. The file stream should not be left open when compression fails, and a share error that carries no message should not crash the app.

In the background runnable, the first branch builds a UMImage and shares it. The else branch does the same thing, sent to SHARE_MEDIA.WEIXIN, even though the class already has saveFile(Bitmap). That method writes a JPEG under DCIM/Camera with a random UUID name and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The else branch is the save path, so it should call saveFile(mBitmap) and stop sharing. That method already does the gallery notification, so I won't rebuild it inline. I'll leave the branch condition and the share branch alone.

saveFile opens a BufferedOutputStream over a FileOutputStream and then calls compress, flush and close one after another. If compress or flush throws, the stream is never closed and the file handle leaks. I'll put the compress and flush inside a try block and move close into finally. That keeps the method's throws behaviour but always releases the stream. In the runnable, one catch sets mSaveMessage to "图片保存失败！", but the general Exception catch only prints the stack trace. Since success is recorded once the action starts, an unexpected exception would probably leave the success text in place. I'll set the failure text there too. A message is posted on every path either way, so the dialog still gets dismissed.

Separately, shareListener.onError calls t.getMessage().contains("2008") with no check. A Throwable with a null message would throw a NullPointerException inside the callback. Adding a null check keeps the current behaviour: only "2008" errors show the not-installed toasts, and all other errors stay silent. Tests should check four things: the save branch produces a file and a scan broadcast instead of a share; a failed compress closes the stream; a general exception shows the failure message; and onError with a null-message Throwable does not throw.